This fragment's list, popup and permission code calls RecyclerView, LinearLayoutManager, PopupMenu and ActivityCompat through short, unclear method names such as n, x1, n0, a, D2, b, f, g and j. They do not read as the public API of those classes, so the code is hard to follow and probably does not compile against the support library. I want these calls to use the standard public methods, with behaviour unchanged. Paging on scroll, the page-size popup, scroll-to-top on return from details, and the permission rationale check must keep working. Sibling screens have the same problem and should be fixed the same way.

Right now the fragment works only if those short names happen to resolve. It attaches its PagingScrollListener with recyclerView.n. It builds and shows the page-size popup with popupMenu.b(), f(...) and g(). On returning from details it resets page to 1 and calls recyclerView.x1(0) before fetchApprovals(page). The permission loop checks ActivityCompat.j, and onScrolled reads n0(), a() and D2() from the layout manager. None of these names says what it does.

I map each call from how it is used. n takes a scroll listener, so it is addOnScrollListener. b() returns something that accepts add(d), so it is getMenu(). f takes an OnMenuItemClickListener, so it is setOnMenuItemClickListener. g() is show(). x1(0) runs beside the reset to page 1 and the comment about scrolling to the top, so it is scrollToPosition(0). j(activity, permission) controls the "denied" rationale branch, so it is shouldShowRequestPermissionRationale. On the layout manager I use the same mapping the sibling screens need: n0 is getChildCount, a is getItemCount, D2 is findFirstVisibleItemPosition, and z2 in ResidentByBlockActivity is findFirstCompletelyVisibleItemPosition. Every screen has to use this one mapping, or paging would behave differently from screen to screen.

The local variable names in onScrolled do not match the values. firstVisibleItem holds the child count and visibleItemCount holds the first visible position. I keep the values exactly where they are now, so behaviour does not move. The sum in the load condition does not depend on order. The visibleItemCount >= 0 guard then checks the first visible position, which is what a "has items" guard should check anyway. Renaming the variables is a separate cleanup, and I do not want to mix it into this mapping.

Other screens share these helpers, including SocietyCommiteeActivity, ServiceTransactionHistoryActivity, ResidentByBlockActivity, StaffDirectoryActivity, StaffApprovalFragment and UpcomingVisitorFragment, and they need the same treatment. A test should check four things. A scroll where child count plus first visible position reaches the item count requests the next page, but not while loading or after the last page. Returning from details reloads page 1 and scrolls to position 0. The popup lists the page-size options. A permission that needs a rationale takes the "denied" branch.